Several components still build their client-info signal source through ClientSignalSourceFactory, while the rest of the project is moving that role to a differently named provider class. AppComponent3 should be wired like its sibling components so that everything builds and behaves the same as before.

AppComponent3 sets storageSignalSourceProvider to a ClientSignalSourceFactory built from parentComponent.clientInfoProvider, BackgroundExecutorFactoryHolder.INSTANCE and contextProvider. RendererComponent makes the same change for its clientSignalSourceProvider, and RenderComponent swaps NativeAdTrackerFactory as well. So this looks like a project-wide rename or consolidation of factory classes rather than a behaviour change. If AppComponent3 keeps the old name, it probably will not compile once that class is gone, or it will drift from the other components.

The replacement takes the same three arguments in the same order, so I only swap the constructor and keep the client info provider, executor holder and context provider exactly as they are. The neighbouring providers (ContextAwareProvider, BasicSignalSourceFactory, ExecutorSignalSourceFactory, AsyncResultFactoryProvider) stay as they are. I still need to search for other places that construct or import the old class. A test should check that the storage signal source still reads from the parent's client info provider and runs on the background executor.